FlashcardsHelper keeps two negative-button listeners and two static handlers that do the same thing: the folder-name dialog and the invitation-code dialog each have their own cancel path that only calls cancel on the dialog. This duplication makes the dialog code harder to maintain. One shared cancel handler should serve both dialogs, and the Cancel buttons should behave exactly as they do today.

Right now the folder-name dialog's Cancel button uses FolderNameCancelListener, which calls FlashcardsHelper.onFolderNameCancel. The invitation-code dialog's Cancel button uses InvitationCodeCancelListener, which calls onInvitationCodeCancel. Both static methods do nothing but di.cancel(). The listeners hold no state, so one listener type and one handler can serve both dialogs. I'm reworking DashboardFragment and FlashcardsActivity the same way, so a single neutral name fits better than adding a third dialog-specific one. I'll rename the folder-name listener and its handler to DialogCancelListener and onDialogCancel, point both setNegativeButton calls at the new listener, and delete onInvitationCodeCancel. Keeping one of the old names would tie a shared handler to one dialog, which misleads readers.

I still need to delete the InvitationCodeCancelListener class, since its target method is going away, and search for any other references to either old listener or handler name. The folder dialog's show and dismiss listeners are not affected. A test should confirm that pressing Cancel in either dialog still cancels it. For the folder-name dialog, that means the existing dismiss listener still fires. For the invitation dialog, nothing should be sent: no auth request, and the join path should not run.